Changing the avatar on the change-photo screen fails in two cases. Some camera apps return an empty result intent while still writing the photo to the requested file. Saving the avatar before any picture has been cropped should also succeed and show "保存成功" instead of failing.

In ChangePhotoActivity's handling of request 201, the code takes data.getData() whenever the result intent is non-null. A camera that returns an empty Intent therefore produces a null Uri, and crop (202) never receives the shot. The fix is to fall back to the temp-folder target unless the intent actually carries a Uri. Checking only for null misses this case, because some cameras return a bare intent. On save, the upload opens SdLocal.getAccountHeadIconPath whenever the path is non-null. If nothing has been cropped yet, the file probably does not exist, so I also require the file to exist and let the placeholder path run. After cropping I also cancel imageLoader's pending display on iv_avator, so a late load does not overwrite the new bitmap.

The tests should pin down three things. A null answer must still crop the shot Uri. An empty new Intent() must also lead to crop with the same Uri. Tapping save straight away must still toast "保存成功".